In the auction "notify me" filter screen, the grade and selling-condition value rows are built with no secondary text. The list should handle them the same way as other value rows, with an empty string in that slot. Code that reads the field then never has to deal with a missing value for these two filters.

When `currentFilter` is "filter_grades" or "filter_attr_2085_selling_condition", the view model adds an `All` row. That row is checked when `selectedKeys` is empty. It then adds one `NotifyItem.Value` per entry in `filter.possibleValues`, and for these two filters the fourth argument is `null`. That slot probably holds a subtitle or description. Passing `null` means the field has to stay nullable, and every consumer, such as the adapter or the item's equality and diffing, has to handle the missing case. The likely plan is to make that parameter non-null, which would stop these calls from compiling. So I pass an empty string instead.

I considered leaving `null` and adding checks in the UI. That spreads the special case further, and an empty string already means "no secondary text." The remaining work is in other files: the `NotifyItem.Value` declaration and any other call sites that still pass `null` need a look, and the row binding should hide the secondary view when the text is empty rather than show a blank line. A test should check that, for both filters, every produced `Value` item carries "" in that field. It should also check that the checked state still follows `selectedKeys`.